In the sign-audit detail wiring, the ObjectionAdapter provision is named provideHolder and its Javadoc has to explain that the name does not match what it returns. The provider names should say what they provide, so readers don't have to decode misleading names like "holder", "listAdapter" or "base".

Right now SignAuditDetailHolderFactory implements Factory<ObjectionAdapter>, but both its get() path and its public method are called provideHolder. They delegate to SignAuditDetailModule.provideHolder(), which builds new ObjectionAdapter(activity). The class comment admits that the name follows the module method rather than the type. The fix is to rename the module method to provideObjectionAdapter, and the factory's method and call along with it. Updating only the comment would keep the mismatch. I keep the class name SignAuditDetailHolderFactory because SignAuditDetailComponent references it through create(). The checkNotNull message stays the same.

The module and factory have to change together, or compilation breaks. I'm also renaming vague fields in the same pass: the component providers become memberAdapterProvider, objectionAdapterProvider and eventBusProvider, and the CoreModule and SignAuditModule fields become view and status. The argument order into the members injector must stay presenter, member adapter, objection adapter, bus. A test should check that the component still injects an ObjectionAdapter, and that a null from the module still fails with the same message.